Several helper types have names with bare numeric suffixes, such as AppInfo3 for the tablet check and UserInfo2 for the current language holder. These names say nothing about what the types do. They should be renamed to descriptive names across every call site so the code is easier to read and maintain, with behaviour unchanged.

In StatsQueryBuilder the device segment comes from AppInfo3.isTablet(), and the lang segment reads user.language from a UserInfo2 returned by CurrentUserHolder.getCurrentUser(). CurrentUserHolder's own comment says it holds the language the app speaks, so UserInfo2 is really a language holder. The "2" and "3" suffixes give a reader nothing to go on. I am renaming UserInfo2 to AppLanguage and AppInfo3 to SystemInfo. Adding wrapper aliases would keep the old names alive, so I rename the types themselves. It is a pure rename: the null check on the user, the "tablet"/"phone" strings and the query format stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the ad settings classes, AppModule, the onboarding activities, PageAlbumRequest, UserNameProvider, the imports and the CurrentUserHolder javadoc. Several other types move in the same sweep: DeviceInfo2, Tracker2 and AppComponent2. I still need to check that nothing loads these classes by name through reflection. A test should pin down that the stats query string is unchanged for both tablet and phone, with and without a current user.